The forwarding context item (a list of chat items plus the chat they come from) cannot be decoded. Its serializer hands the lazily built child serializers straight to the element decoder without element types, so the results do not line up with the typed list and chat-info fields they are assigned to. Forwarded items should decode back into a ForwardingItems value, whether the format reads fields in order or by index, so a composer draft with forwarded messages survives storage.

Right now the deserialize path in ForwardingItemsSerializer takes parameterObj[0].value and parameterObj[1].value and passes them unchanged to decodeSerializableElement. The sequential branch does this and sets bitVal to 3; the index-driven loop does it again and sets bits 0 and 1, passing the previous value so a repeated element can merge. The child serializers probably come from ForwardingItems.childSerializers, a Java array of raw Lazy<KSerializer>, so on the Kotlin side the element type is unknown. decodeSerializableElement infers its result from the strategy it gets, so nothing ties the first call to List<*> or the second to ChatInfo, and the assignments to list and callbackConstraintsValue do not type-check.

I could give childSerializers real generic types, but it is a raw Java array mixing two element types, and that would change a public field that other code may read. A cast at each of the four call sites, to KSerializer<List<*>> for index 0 and KSerializer<ChatInfo> for index 1, keeps the change local and matches the order in the descriptor. The casts are unchecked, so they are only correct if slot 0 is truly the list serializer and slot 1 the ChatInfo one; I will verify that against the lazy initializers. The merge argument, the bit mask and the UnknownFieldException for any other index stay as they are. A test should round-trip a ForwardingItems through both a sequential and a non-sequential decoder, and check that input missing either field ends in the missing-field exception from the constructor that takes the seen mask.